The cloud home device screen refers to its page container under a different name from the one the rest of the app now uses for pagers. Other screens and bindings consistently call their ViewPager vpContent, but this activity still reaches for contentPager. Once the layout's pager id follows that convention, this activity no longer builds against its binding. I want the screen to use the shared name so it compiles again and keeps its current behaviour: the strings-inverter and local-control tabs, swipe sync, and the no-loop page selection.

Right now the activity sets a CommonFragmentAdapter holding two LjCloudHomeDeviceLv1Fragment pages on binding.contentPager. It attaches an OnPageChangeListener whose onPageSelected re-runs the tab update. In both tab branches it calls setCurrentItem(0 or 1, false) only when currentItem differs from the target. That guard stops the listener and the tab update from calling each other in a loop. The project's pager views are being named vpContent: the image preview activities and the new device-list fragment binding all expose a ViewPager under that name. The layout for this screen probably gets the same id, so the generated binding field changes and every contentPager reference breaks.

The fix is a plain rename at each use: adapter assignment, listener registration, and the two currentItem checks with their setCurrentItem calls. I could keep the old id in this one layout instead. But that leaves one screen out of step with the convention, and the XML rename is probably already part of the same set of files. Behaviour should not change. The guards keep the same comparisons, the same target indices, and the non-smooth scroll. I still need to check that the layout id really is vpContent and that nothing else in the project refers to contentPager for this screen.

A quick manual or instrumented check should confirm three things. Tapping each tab shows the matching page. Swiping updates the tab styling. Neither action makes onPageSelected and the tab update keep triggering each other.